The image dialog fragment is written against opaque single-letter calls and types (r(), m(), a(...), b(...), g(...), the type l, and the class t) in place of the readable support-library and Picasso calls. That makes the code hard to follow and tied to names that are unclear. I want it expressed through the normal DialogFragment, AlertDialog.Builder, FragmentManager and Picasso APIs. Its behaviour must stay exactly the same: title, message, optional header image, optional "don't show again" checkbox, OK button, not cancelable. It should be maintainable alongside the other dialogs in the app.

Right now `ImageDialogFragment` gets its host activity through `r()` and its arguments bundle through `m()`. It loads the header image with `t.a(r()).a(uri).a(iv_header)`, and it configures the builder with `builder.a(int, listener)`, `builder.b(view)`, `builder.a(false)` and `builder.b()`. It calls `b(false)` on itself. In `showMessage` it calls `g(args)` and then `a(fm, tag)` with a parameter typed `l`. None of these names says what it does. Readers have to infer the meaning from call shape and argument types, and that is fragile.

The fix is to map each call to the named method it stands for, using position and arguments. `r()` feeds the `PreferenceManager` and the builder context and supplies `getLayoutInflater()`, so it is `getActivity()`. `m()` returns a bundle queried with `getString`, `getInt` and `containsKey`, so it is `getArguments()`. On the builder, the two-argument `a` with a string resource and a listener is `setPositiveButton`, `b(view)` is `setView`, `a(false)` is `setCancelable`, and the final no-arg `b()` returning the dialog is `create()`. `create()` is the right call here, since `onCreateDialog` must return an unshown dialog. On the fragment, `b(false)` is `setCancelable(false)`, `g(args)` is `setArguments`, and `a(fm, tag)` is `show`. The type `l` becomes `FragmentManager`. The `t.a(ctx).a(uri).a(view)` chain is Picasso's `with(...).load(...).into(...)`. I need to check that the Picasso version in the build file still exposes `with` rather than only `get`.

I could instead move this dialog onto the toolkit dialogs being introduced alongside, such as `InfoDialog` and `MessageConfirmFragment`. Those read layout and style ids through `AppResources`, and the latter loads URL images with Universal Image Loader. But their contracts differ. `InfoDialog` takes resource ids, not strings. `MessageConfirmFragment` reports answers through a `ConfirmActionListener` on the activity. Neither writes a preference from a checkbox. Folding this fragment into them would change behaviour. So I keep it on `R.layout.firebase_image_header_dialog`, `R.style.PosteDialogCompat` and Picasso, and limit the work to naming.

Edge cases stay as they are. `KEY_IMG` defaults to -1, and `showMessage` never puts it, so dialogs opened that way take the URL branch or hide the header. The checkbox only appears when `KEY_PREFS_KEY` is present, and each toggle writes the checked state under that key. The OK listener still lives only in the `positiveListener` field. Exceptions from `setArguments`/`show` are still printed and swallowed. The tag is still the class's simple name. I have to be careful that the two builder `a` overloads and the two `b` overloads are not swapped. The `setCancelable(false)` on the fragment and the one on the builder are different calls and both must remain.

Beyond this file, callers of `showMessage` must now pass a support `FragmentManager`. They probably obtain one through `getSupportFragmentManager()` or `getFragmentManager()` on support fragments, but each call site needs a look. The same goes for any other class still using the opaque names.

A test should pin down the following. Calling `showMessage` adds a fragment tagged `ImageDialogFragment` that shows the given title and message. With a URL and no `KEY_IMG`, the header image is handed to Picasso. With no URL, the header is `GONE`. Toggling the checkbox stores the boolean under the supplied preference key. The dialog cannot be dismissed by back or an outside touch. Pressing OK invokes the listener passed to `showMessage`.